The consent screen's account switches have no spoken label, so a screen reader cannot say which switch is which. Each switch should read a label, and rows should stay tellable apart, even though the translations hold no label per account.

The switch built in ToggleSwitchItem probably asks the translations provider for an account label by row index and reads it as text. The translation bundles have no such per-account key, so nothing usable backs that call today. The only account wording available is the accounts section label, picker_accounts, reached through Translations.ConsentTranslations.general.pickerAccounts. So I resolve the lookup the switch makes, the provider's current consent texts, to that label with withSuffix(index). This tags each row by its index, the same way the consent lists tag their rows. A small extension on RichText returns its plain text for the switch's content.

I could add a real per-account key instead. That would need new entries in every bundle and probably other changes, so I reuse the existing label for now. I keep this private to the file so nothing else picks it up. The accountName cast to BaseProduct stays as it is. I still need to check how withSuffix formats the index, including whether it starts at zero. A test should pin that each switch's spoken label is the accounts label with its own row's index, and that two rows never read the same label.